In the ten-year summary model, the values held under `dividend` and `epsGrowth` are swapped. The figure that is formatted with a trailing "%" and shown as a growth rate sits in the field called `dividend`. The plain dividend figure sits in `epsGrowth`. The summary grid and the PDF tables render in the right places, but any code that reads `item.dividend` or `item.epsGrowth` by name gets the other metric. The names should match what they hold, across the model, its constructor, the summary binding and the PDF export, without changing what users see.

Today the `TenYearItem` constructor takes `(year, eps, epsGrowth, ppe, dividend, dividendGrowth, ppeGrowth)`. The summary binding registers `summary.dividend` in observable slot 3, adds "%" to it with `StringUtils.concatTwo`, and puts it into `peField`. It registers `summary.epsGrowth` in slot 4 and writes it to `lowField` as it is. `PdfTableBuilder` does the same: it adds "%" to `dividend` in one table and prints `epsGrowth` plain in another. So the field that gets percent formatting, as a growth rate should, is named `dividend`. The plain value is named `epsGrowth`. The placement looks correct, so the mistake is in the names, not the layout.

I want to fix this by renaming, not by moving data around. I swap the `dividend` and `epsGrowth` names in the constructor, so the third argument lands in `dividend` and the fifth lands in `epsGrowth`. I swap the readers the same way. The alternative is to keep the constructor and change every call site to pass arguments in a new order. That touches more code, and a mistake there would silently move numbers between columns. With a rename, the third positional argument still ends up unformatted in `lowField`, and the fifth still ends up with "%" in `peField`. I also reorder the field declarations so they follow the constructor order. That has no effect on behaviour, but it makes the mapping readable.

The binding class needs care, because its bookkeeping is keyed by slot index and dirty bit. I keep the slots and masks as they are and swap which field uses each one. Slot 3 and bit 0x8 now belong to `epsGrowth`. Slot 4 and bit 0x10 now belong to `dividend`. The `onFieldChange` switch must send case 3 to `onChangeSummaryEpsGrowth` and case 4 to `onChangeSummaryDividend`, and each handler must set the bit that its slot's mask tests. The mask 0x188 guards the percent-formatted value in `peField` and now covers `epsGrowth`. The mask 0x190 guards `lowField` and now covers `dividend`. If a slot, case and bit disagree, an update to one field would refresh the other view, or no view at all. I also rename the locals to `summaryEpsGrowthGetPercent` and `summaryDividendGet` so the code reads correctly.

On edge cases: the percent concatenation in the binding and the PDF is unchanged. As the PDF comment notes, an unset field still gives "null" followed by "%" in the PDF. That stays the case and now applies to `epsGrowth`. The plain `dividend` cell passes through a null as before. The view ids `peField` and `lowField` do not describe these metrics either, but they are layout names and I leave them for separate cleanup.

Other code still needs a look. Every caller of the `TenYearItem` constructor should be checked to confirm that the third argument really is the dividend and the fifth really is the EPS growth. Any layout expression or other reader that uses `summary.dividend` or `summary.epsGrowth` by name will now get the other metric and probably needs to swap too. The PDF header labels should also match the cells under them.

A test should build a `TenYearItem` with distinct values in every position. It should assert that `dividend` returns the third argument and `epsGrowth` returns the fifth. It should assert that the bound `peField` shows the fifth value with "%" and `lowField` shows the third unchanged. It should change each observable after binding and check that only its own view updates. Finally, it should check that the PDF rows contain the same values in the same order as before.